The permission-loss dialog builds its guidance text ("go to Settings > Apps > [app name] > Permissions…") by reading the app name from the advertising SDK's resource class instead of the app's own resources. That ties a core UI screen to a third-party ad library and can show the wrong name, or fail to build, if that SDK is removed or changes its resources. For every permission type the dialog handles (camera, storage, location, contacts, usage access, overlay, app list, notifications), the dialog should show the application's own name. Its behaviour and wording should otherwise stay as they are.

Right now `LosePermissionsDialog` switches on `this.type` and handles values 1 through 8. For each one it sets a title on `tv_lose_permissions_title` and a details string on `tv_lose_permissions_details`. Every details string puts the app name between "【" and "】". That name comes from `this.activity.getResources().getString(com.qq.e.R.string.app_name)`, and it is guarded so a null activity or null resources yields null. The view IDs already come from the app's own `R`, but the string resource is taken from `com.qq.e.R`. That is the generated resource class of another package, probably the ad SDK, going by the package name.

Resolving the string through another library's `R` is fragile. It only works while that library declares or re-exports an `app_name` entry. If the dependency is dropped, upgraded, or stops generating that field, this class stops compiling. And even when it compiles, which string the ID points to depends on resource merging rather than on what the app means by its own name. The dialog is about the user's own app settings, so the name should come from the app's resource set, the same way the layout IDs already do.

The fix is to point all eight `getString` calls at the app's own `R.string.app_name`, which is the same `R` the file already uses for `R.id.tv_lose_permissions_title`. I considered other routes the code suggests. One is `activity.getApplicationInfo().loadLabel(...)`. Another is pulling the name out into one local before the switch to get rid of the eight repeated null-guarded expressions. The label approach changes where the name comes from in a more visible way. The refactor is tempting, but it widens the change past what is needed. Swapping the resource reference keeps the text, the null guards and the control flow exactly as they are, and only moves the name's source to the app.

Edge cases stay as they were. When `activity` or its resources are null, the expression still gives null, and string concatenation turns that into the literal "null" inside the brackets. That is existing behaviour and I'm not touching it here. A `type` outside 1–8 still falls through the switch and leaves the text views alone. The wording quirks are also outside this change. Cases 4 through 7 say "【位置】" even though they are about other permissions. I'll note them separately rather than fold them into this change.

Other places need checking too. The app module must actually define `app_name` in its own string resources. It almost certainly does for the manifest label, but I'll confirm that before relying on it. I also need to check that the unqualified `R` in this file resolves to the app's package. The import should show that, since the ID references already compile against it. Other classes that reach into `com.qq.e.R` for the app name should get the same treatment. The ad dependency itself may be changing alongside this, so any remaining references to its `R` would break the build.

For a test, I'd build the dialog with a real activity for each type 1 through 8. Each time I'd check that the details text contains the app's own `app_name` string between "【设置】>【应用程序】>【" and the following "】", and that the title matches the expected string for that type. A second case with a null activity should check that nothing throws and the details text still renders with the "null" placeholder, so the guard's behaviour is pinned down as it is now.